The transaction details screen is not usable. Its currency formatter, date formatter and error formatter are declared but never supplied, so touching them would fail at runtime. Its view model has no dependency-injected way to be created, and the list of connected transactions is never reliably filled. The screen should build against the generated view binding and the shared transaction adapter, receive its formatters through injection, and show the connected transactions once they load.

Right now the fragment imports its binding from a bare `databinding` package and `TransactionAdapter` from `ui`, while the rest of the app probably uses `com.kreosoft.tpay.databinding` and `app.cards.ui`. The three `lateinit` formatters carry no `@Inject`, so nothing ever assigns them. The view model is a plain class whose constructor takes a `TransactionFlowApi` that the default `viewModels()` factory cannot provide. At the end of view setup, the fragment hands a `DetailsLaunchBlock(this, null)` to `lifecycleScope.i`. It is unclear what `i` is, and the second argument serves no clear purpose.

I'll put `@Inject` on the formatters and make the view model `@HiltViewModel` with an `@Inject` constructor, so `viewModels()` keeps working unchanged. For the connected list I'm writing a small block that collects `viewModel.referenceTransactions` and passes the data of each `LoadState.Success` to `connectedTransactionsAdapter?.setTransactions(data, false)`. It runs through `launchWhenStarted`, so collection pauses while the fragment is stopped. The block needs the view model and the adapter, so both go from private to internal. I prefer that to passing a nullable second argument around. Loading and Error states are ignored, so the list stays empty until data arrives. The safe call covers the adapter being null.

Other call sites move with this: the view model's request now uses a `referenceNumber` parameter, and sibling view models gain Hilt annotations. A test should pin down three things: a Success emission reaches the adapter with `false`, non-success states leave it untouched, and the formatters are injected before the view is built.